In the profile editor's city field, typing two characters starts a city lookup. If the user deletes back below two characters before the lookup returns, the late results still appear in the suggestion list. Results from an outdated lookup should be dropped so suggestions always match the current input.

Right now the watcher calls StringService.fetchCities when the text length reaches 2 from below. When the length falls back under 2, it clears fragment.cityAdapter. The callback's only check is that cities is not null, and then it adds every city to the adapter. So a response that arrives after the clear puts stale cities back. The same thing happens when an older lookup returns after a newer one, and that can duplicate or mix entries. Cancelling the request would be cleaner, but the callback API has no cancel handle that I can rely on here.

I'll keep a generation counter in the watcher. Each fetch captures its own value, and the callback adds results only if that value still matches the current one. Clearing the adapter also bumps the counter, so any fetch still in flight is dropped. This probably all runs on the UI thread, which would make a plain int enough, but that still needs a look. A test should show that a callback which fires after the text drops below 2 leaves the adapter empty.